When the surah audio download on the reading screen breaks partway, two things go wrong. The partly written mp3 stays on disk and is later played as if it were complete. Or, if no file exists, the screen starts the same download again on its own, which can repeat without end. A failed download should leave no file behind and should not retry by itself. Playback should start only after a download finishes, and the next tap on play should try again.

In `doInBackground`, the input and output streams are locals inside the try block. They are closed only on the success path. When an exception occurs, the code dismisses `progressDialog` and returns the message, leaving both streams open and whatever bytes were already written at `folder`. `onPostExecute` then calls `initializeAudios` unconditionally, and that method checks for the file again. If a truncated file exists, it plays it. If not, it starts a new download, so a server that keeps dropping the connection produces a retry loop. Making `initializeAudios` smarter about file size looks tempting, but the content length is not always reliable. Gating on whether this task actually finished is simpler.

My plan is to move both streams outside the try block so the catch can close them quietly and delete the file at `folder`. The null check matters because failure can happen before the path is built. I still need to confirm `folder` cannot hold a stale path from an earlier run. I'll set `isDownloaded` only after flush and close succeed, and `onPostExecute` will call `initializeAudios` only when it is true. I also need to check where that flag is declared and whether it starts false for each new download. The success message stays the same. A test should use a server that sends a truncated body and then resets the connection. It should check that the file does not exist, `mMediaplayer` stays null, no second progress dialog appears, and no extra connections are made beyond the task's own.